Every activity intent builder declares the same public intent, context and options fields, each time with the same comment. The copies can drift apart, and every new builder has to carry the same boilerplate again. Define those fields once and have every activity builder share them, with no change in how callers use them.

Right now StringListActivity_.IntentBuilder_ extends ActivityIntentBuilder directly. It declares a final intent taken from get(), a final context taken from getContext(), and a mutable Bundle named options. Many other activity builders declare these same three fields line for line, including EditRecipientsActivity_, DeliveryResultsActivity_, WebViewActivity_ and SenderActivity_.Builder. Callers reach into these public fields to fill in the intent and then start the activity themselves, so the names, types and finality have to stay exactly as they are.

I'll add one abstract generic base class, PublicIntentBuilder, in the activities package. It extends ActivityIntentBuilder, holds the three fields, and passes a (Context, Class) constructor up to the parent. Each builder then extends it and stops importing ActivityIntentBuilder. The field initializers still run after the super constructor, so get() and getContext() return the same values as before. Each builder's own fields, such as fragment and host, stay where they are. I still need to check that every builder's constructor calls super with (context, clz), and that each generated file is in the same package as the base class or imports it. A compile check covers most of this. A test should confirm that intent and context are non-null right after the builder is constructed.